When the HTTP client gets a response whose status is not one it treats as success, it only logs an error and never tells the caller. Callers waiting on a result hang or never learn the request failed. Non-success statuses should reach the caller's failure callback.

Right now `perform` in `HttpClient` runs the request and checks the status code. For 200, 202, 204 and 304 it posts the success handler to `config.responseCallbackExecutor`. For every other status it only writes "Failed request. $code - $reason" to `PushLoggerHolder.logger` and then returns. An exception does go to the catch block, which logs it and probably calls `failure`, but that needs a check. A 4xx or 5xx response throws nothing, so neither callback runs for it. The result is that callers such as push registration never resolve.

I'll keep the log line and also post `failure` with an `IOException` that carries the same code and reason text. Using `IOException` probably fits how failures are reported elsewhere in the file. I'll check that the failure callback is non-null in this signature, since `successHandler` is optional. Dispatching through the response executor keeps the threading the same as for success. I'll also update the KDoc. A test should check that a 500 response calls `failure` exactly once, calls no success handler, and puts the status code in the message.